The icon options object passed to the icon path lookup uses misleading field names. padding actually holds the style, sourceSize holds the optical size, width holds the grade, and height holds the weight. It is also filled from unrelated-sounding settings such as rowCount and maxWidth. The fields should be named for what they mean, so the code that builds and reads them is readable and harder to miswire.

Right now getIconPath reads padding, sourceSize, width, height and fill from IconPathOptions. It packs them into a five-slot FlatBuffers table, with the slot number identifying each field and the third argument giving its default: slot 4 fill (0), 3 height (400), 2 width (0), 1 sourceSize (24), 0 padding (0). The comment on IconPathOptions has to explain that padding is really style, width is really grade, and so on. That is the bug risk: anyone editing by name gets it wrong. IconPathOptions is also populated from IconChooserSettings fields like rowCount, cellSize, offset, maxWidth and gap, which hide the meaning further.

I'll rename throughout: style, size, grade, weight, fill. The settings class also needs style, size, grade, weight and fill fields, and its other users probably need a look. I keep the slot numbers and defaults exactly as they are: 24 for size and 400 for weight, 0 for the rest. This way the bytes handed to nativeGetIconPath stay identical. A test should build options with distinct values and check that the serialized table puts each value in its original slot, with defaults omitted as before.